When I send a mail whose recipient is invalid, the error dialog appears, but the loading indicator from the send attempt stays on screen over it. It keeps spinning and gets in the way of the error. When sending stops at that error, the loading indicator should go away.

In SendEmailClickListener, the click handler asks activity.showSendErrorDialog() whether it showed an error. If it did, the handler returns early. It skips getEmailContent and the ApprovalCheckCallback path, which is probably where the progress is normally dismissed. The progress shown earlier in the send flow is never hidden on this path, so the loading dialog stays up over the error dialog. The smallest fix is to call activity.hideProgress() just before that early return. I could restructure the flow so progress only appears after validation passes. But that would move when progress shows for every send, and the early-return branch is the only one that leaks. It's worth checking that hideProgress is harmless if no progress is showing.

In MailWritingTest, the invalid-address case already checks that the error dialog shows "not-an-address" and that no mail is stored. After the existing settle, I'll assert that the error dialog is still showing. I'll also assert that no LoadingDialogInterFace in ShadowDialog.getShownDialogs() is showing.